The connection manager's two boolean state flags are called connectingNow and samsungConnecting. Unlike the manager's other boolean, isSkipAds, they don't read as yes/no questions, so call sites that set and check them are harder to follow. I want both flags to follow the is-prefix convention, with behaviour left exactly as it is.

Every connection path except the LG device listener writes the same pair of flags on the manager. The pairing callbacks, the connected, connecting and disconnected state updates, markConnected, markConnecting, markFailed and the Roku connect scope all assign connectingNow and samsungConnecting directly, and the LG device listener assigns only connectingNow. The names are inconsistent with isSkipAds on the same manager. The fix is a pure rename to isConnectingNow and isSamsungConnecting. Every assignment keeps its current value, including the uneven ones. onSessionError leaves the connecting flag true, and the Roku onSuccess sets both flags true, while markConnected clears connecting and sets the Samsung flag.

A rename breaks every writer and reader at compile time, so all call sites have to move together. That includes the ones in this pairing class and the state-update classes. Readers of these flags elsewhere probably need the same update and still need a look. The repository-side setSamsungConnecting call in the fragment is probably affected by related renames as well. Since nothing behavioural changes, a test should pin down that each callback leaves the same flag pair as before. For example, after onConnected, isConnectingNow is false and isSamsungConnecting is true. After onSessionError, isConnectingNow is true and isSamsungConnecting is false.